The company-info screen lets a company choose its location on a map, but no test covers that picker. I want a test proving that, when the device is somewhere other than the usual default, the map follows it and lists the places within 5 km, nearest first. For a device at 人民广场, the list should read 人民广场, 南京东路步行街, 东方明珠广播电视塔. Pressing the confirm button before choosing a place must leave the picker open. Without this, a broken or unsorted place search could ship unnoticed.

The company tests cover registration, sign-in, the info screen and certification, and they have a helper that clicks a list row by its text. Nothing opens `MapLocationActivity`. The device position in tests probably comes from the `amap.location` system property, with `39.9100,116.4600` as the value the other tests rely on. I set it to `31.2317,121.4755` (人民广场) so the test can tell whether the list really follows the device rather than some fixed point. I set it back to `39.9100,116.4600` in a `finally` block so a failing assertion cannot leave later tests with the wrong location.

The place search is asynchronous, so asserting right after the activity starts would be flaky. I wait by idling the main looper in 200 ms steps until the `rv_pos` adapter has items. To read the rows I could search the RecyclerView's child views, but under Robolectric the list may not lay out its children. Instead I create and bind a view holder for each adapter position myself and read `tv_title` from it. That reads every row whether or not it is visible, and it keeps the order the adapter holds. The assertion checks that full ordered list, so it fixes the 5 km cut-off, the nearest-first sort and the exact titles at once.

Then I click `right_title` without choosing a row and assert that the activity is not finishing. That pins the rule that confirming needs a pick. I do not assert on any toast text, because the lines I'm working from don't show a message. I start the picker from `ll_choose` on `CompanyInfoActivity` through `nextStarted` so the test also covers that entry point. I use a fresh mobile number, 13950000004, so the test does not collide with other tests' accounts.